The auto-payment screen's activity wires up all of its view-model collection by hand inside onCreate. It opens a lifecycle-bound block and starts four separate collectors for the pay day, the screen state, the error channel and the one-time events. Each collector is paired with a numbered AutoPaymentObserver kind, and the channels are converted to flows at each use. This boilerplate makes the activity harder to read and easy to get wrong when edited. The wanted outcome is an activity that starts this collection with one call, and that behaves exactly as it does today while the screen is started.

Today onCreate launches on lifecycleScope and calls repeatOnLifecycle(STARTED). Inside it, three child coroutines collect autoPayDayState with nulls filtered out (kind 0), state (kind 1) and errorEvents turned into a flow (kind 2). The block itself then suspends collecting events as a flow into kind 3. Stopping the screen cancels all four, and starting it again relaunches them. The problem is only where this lives and how noisy it is. The view model and the observer logic are fine.

I am replacing the inline block with a single lifecycleScope.launch that calls collectAutoPayment with the activity, passed twice, probably once as the lifecycle owner and once as the screen. The per-flow work moves into AutoPaymentBlock. It uses coroutineScope so the three launched children belong to the block and are cancelled with it when the lifecycle drops below STARTED, just as they were under repeatOnLifecycle. The events collection moves to AutoPaymentCollector(activity).run(), which should use the new one-argument AutoPaymentObserver constructor that maps to kind 3. Kinds 0 to 2 keep their numbers. The small ReceiveChannel.collect extension removes the repeated receiveAsFlow calls. I still need to confirm that collectAutoPayment really wraps AutoPaymentBlock in repeatOnLifecycle(STARTED). I also need to check that errorEvents.collect resolves to this extension and not to some other collect.

After that, the Lifecycle, repeatOnLifecycle, filterNotNull, receiveAsFlow and AutoPaymentObserver imports are no longer used in the activity and should go. Tests should pin down five things. A null pay day is never delivered. State and errors reach the right observer kinds. Each event reaches kind 3 once. Collection stops when the screen is stopped. It resumes after a restart without losing events that are still queued in a channel.